During a Meet Now call, the bottom sheet has only a chat page. An attendee who wants to see who they are meeting with has no way to see the callee's organization without leaving the call. Add a page to that bottom sheet that shows the callee organization's details. The end-to-end Meet Now test should also cover switching to that page.

Today the bottom sheet adapter builds its pages from the Pages enum, and that enum holds only CHAT at position 0, so getItemCount returns one. I'm adding an ORGANIZATION entry at position 1 with its own icon. For its fragment I'm not writing a new bottom-sheet page class. I'm reusing the existing organization details screen through ContentSwitcherCompat.asFragment with MeetingOrganizationParams, because that screen already knows how to load and render an organization. calleeOrganizationId may be null, and I pass an empty string in that case. What the details fragment does with an empty id still needs a look, probably an empty or error state. The collapse-listener hookup uses a safe cast, so a page that isn't a ChildBottomSheetPageCollapsedListener is simply skipped. The drawable ic_meeting_organization has to exist, and the code that builds tabs from Pages probably needs a check so the new tab gets its icon.

In MeetNowTest, once the unread chat badge shows "1", I select the tab at Pages.ORGANIZATION.position on meeting_bottom_sheet_tabs. I use the enum position rather than a hard-coded index so the test follows any reordering. Then I wait until the view pager's texts include "Acme Robotics". The fixture behind that name probably still needs to be added or checked in the test backend. After that the test goes on with the attendee leaving, which still leads back to the waiting view.